When the robot talk JSON has no `messageGroup`, or an empty one, `RobotTalkNodes` crashes with a NullPointerException as soon as `isHasActivity` or `getGroupTalk` is called. A response with no talk groups is a normal case. It should report no activity, and a group lookup should return nothing.

Right now `talkNodes` is declared without an initializer. The constructor probably fills it only while it parses `messageGroup`, so when that array is missing or empty the field stays null. The existing Javadoc on the field says so: `isHasActivity` and `getGroupTalk` then throw a NullPointerException. I could add null checks to each accessor, but that spreads the guard around and leaves `getTalkNodes` still handing out null. Initializing the field to an empty `HashMap` at declaration is simpler. With that, `isHasActivity` should answer false and `getGroupTalk` should return null for a missing group. I still need to check that the constructor doesn't reassign `talkNodes` to null on some path. I also need to check that those two methods really behave that way on an empty map.

I'll update the Javadoc so it describes the new behaviour instead of the crash. The test should build `RobotTalkNodes` from JSON with `mobileIsBind` true and an empty `messageGroup` array, then assert that `isHasActivity()` is false without throwing. The existing group tests should keep passing unchanged.